The login view model types its state as an opaque, unclear `Id.l0_2`. That makes it hard to tell it is a mutable state flow, so it is hard to read or change. It should use the standard kotlinx coroutines type name, in line with the ongoing cleanup of coroutine types across the codebase.

In `LoginViewModel`, the branch that handles a non-sign-in event assigns `this.state` to a local whose declared type is `Id.l0_2`. That name says nothing about what the object is. Other classes in the same cleanup already use `MutableStateFlow`, for example `StorekitManager.purchaseFlow` read through `TaggedHolder`, where `compareAndSet` replaces the cryptic `k`. So `Id.l0_2` is probably the mutable state flow type. I will import `kotlinx.coroutines.flow.MutableStateFlow` and declare the local `stateFlow` with that type. Behaviour is unchanged, because only the declared type is renamed.

For this to compile, the `state` field in `LoginViewModel` or `BaseViewModel` must also be declared as `MutableStateFlow`, or at least be assignable to it. I still need to check that, along with any method calls on `stateFlow` further down that might use short names like `k`. Those calls need their readable equivalents. This is a type-only change, so a build plus the existing login and logout flow tests should be enough. Those tests should confirm that state updates on `Logout` still happen.